When the API helper in the shared fragment base class hits trouble, it hides it. A read failure partway through can hand back a truncated body as if it were a full response. Any exception thrown by a subclass's response handler disappears without a trace. The connection is never released after a successful call. Failures should be visible in the logs, and partial data should never reach the handlers.

Right now readStream catches IOException, prints the stack trace and then returns whatever the StringBuilder holds. A dropped connection mid-body therefore looks like a complete response. I'll declare readStream as throwing IOException and rethrow after logging, so the enclosing try in the background work handles it. That try already has a catch (Exception e), which sets server_response to the "Something went wrong" message. So the existing failure path takes over and I don't need a new error channel. Closing the reader in the finally block stays as it is.

In the post-execute step, the catch around apiCallResponse is empty. I'll log there with apiMethodName and the exception, so a broken handler can be traced. I'll also call urlConnection.disconnect() after reading. On the exception path the connection probably still isn't released, and that is worth a later look. A test should check that an interrupted stream yields the error message and not a truncated body, and that a throwing handler produces a log entry.